MyWebView keeps its own main-thread Handler only so the JavaScript bridge's logout() call can reach the UI thread. The app already has a shared main-thread handler. This private one is duplication that every similar class tends to copy. The bridge should post logout through the shared handler, and its behaviour should not change.

Right now MyWebView builds a private field, mMainHandler, as a new Handler on Looper.getMainLooper(). Its only use is in the @JavascriptInterface logout() method. JavaScript bridge calls arrive on a WebView background thread, so logout() posts mIWebPageView::logout to the main looper instead of calling it directly. That posting has to stay. What I want to drop is the per-instance handler. ThreadManager in the utils package already hands out a main handler, so I'll post through ThreadManager.getMainHandler(). Once the field is gone, the android.os.Handler and Looper imports in this file are no longer needed.

The semantics should stay the same, because both paths post to the main looper. I still need to check that getMainHandler() really is bound to Looper.getMainLooper() and is built lazily or statically, so it is never null when the bridge fires. A test should pin down that calling logout() from a non-main thread makes IWebPageView.logout run exactly once, on the main thread.